When the people-of-department list cannot load a page, for example because the device is offline, the screen's stream has to end cleanly with exactly one error. No second, late error may escape to the app-wide RxJava error handler, where it would crash the app. This behaviour has no test yet. A regression test should cover the offline case for a department.

PeopleOfDepartmentViewModel.observeContacts loads a department's contacts page by page through the user.getNetworkContacts RPC. The existing test expects pages of 25 for "Sales". The risk is a paged chain that fires more than one request, or keeps one in flight after the subscriber is gone. If the first page fails, the observer receives its error and is disposed. Any later failure then has no one to receive it, so RxJava passes it to RxJavaPlugins' error handler as undeliverable, and that handler probably crashes the app. A TestObserver on its own cannot see this, because the stray error never reaches it. So I collect anything that arrives at the global handler into a list. I don't want a permissive global handler in production, because it would hide real bugs. Whether the present view model already passes this still needs a look.

The test stubs the RPC on the ChatBed server to throw AppServer.RpcError(500, "unavailable") and subscribes for "Sales". It waits with ChatBed.until until errorCount() is 1, then sleeps briefly so that stragglers can show up. It then asserts that the collected list is empty. The short sleep is a heuristic, not a guarantee. RxJavaPlugins.reset() runs in a finally block so the handler cannot leak into other tests.